The package-added receiver is hard to read: it compares the broadcast action against a raw "android.intent.action.PACKAGE_ADDED" string, and it keeps the extracted package name in an unclear `mPkgName` local. The receiver should say what it means with clear, conventional names, and behaviour must stay exactly the same. This is part of a wider readability cleanup.

In `onReceive`, `DKSingleAppReceiver` checks the action against a literal string. It then pulls the package name out of `getDataString()` by taking the substring from `PACKAGE_NAME_START_INDEX`, and looks it up with `DownloadRecordManager.getDownloadId`. A non-zero id leads to an "install_num" statistic being recorded. The `m` prefix on `mPkgName` suggests a field even though it is a local. The literal string could also hide a typo. `Intent.ACTION_PACKAGE_ADDED` holds the same value, so using the framework constant and renaming the local to `packageName` keeps behaviour the same and is clearer.

I am not touching the control flow. That covers the null checks, the `length()>PACKAGE_NAME_START_INDEX` guard, and the early check on the `gp_game_id` and `gp_game_pkg` extras. Reworking those would go beyond a rename. The other renames in this cleanup, such as `pname` becoming `key` or `packageName` and `arg0` becoming `lists`, follow the same idea and need no change here. A test should send a `PACKAGE_ADDED` intent whose package has a download record and check that the statistic is still recorded. It should also check that other actions and short data strings are still ignored.